GlobalState has a getUser shortcut that only forwards to getUserProvider().getUser(). This leaves two ways to reach the current user across the app. The shortcut should go, so every caller gets the user through the provider and the project still builds. This includes the push-token registration in MyFirebaseMessagingService.

In onNewToken-style handling, MyFirebaseMessagingService saves the token in preferences. It returns early when the user's login is null. Otherwise it builds a Basic authorization header from the login and password and posts the token as JSON to AppConfig2.TOKEN_URL. It reads the user three times through GlobalState.getInstance().getUser(). That method is a one-line wrapper over getUserProvider().getUser(), and getUserProvider builds a new UserProvider from the preferences on each call. Once the wrapper is gone, these calls stop compiling. DispActivity has the same kind of call and needs the same fix.

The smallest fix is to call getUserProvider().getUser() in each place the wrapper was used. That keeps the behaviour the same, including the null-login early return. I could store the user in a local, as DispActivity does, but that changes the code's shape more than this cleanup needs. A test should check two things: no header is built and no request is sent when the login is null, and a user with a login gets a Basic header encoded from login:password with NO_WRAP.